The English video screen calls the video player and the image loader through methods with unclear names that probably do not match either library's public API. The screen is hard to read and probably does not build. The screen should use the libraries' normal calls and keep its current behaviour. It prepares and starts the selected video, shows the video's first frame as the cover, lets Back exit the player first, and releases playback on pause.

Right now the activity sets up the player with a method named I丨Ii, passing the proxied URL, 0 and the video name, and then calls LLL. It builds the cover with a Glide chain of equally unclear names that ends on binding.mJC.I丨. Back handling goes through JZVideoPlayer.ILil(), and onPause calls JZVideoPlayer.丨丨(). From the arguments and call order, these probably stand for setUp, startVideo, Glide.with, setDefaultRequestOptions with frame(0L) and centerCrop, load, and into on the player's thumbImageView, plus backPress and releaseAllVideos. I will call those public methods directly instead of keeping or wrapping the unclear names. A wrapper would hide the problem and still depend on names the libraries probably don't expose.

The arguments stay as they are: the URL still goes through App.getProxy(mContext), with screen mode 0 and the name as the title. The pause hook still releases all videos on every pause, including when a tapped video opens the next copy of this screen. onBackPressed still returns early when the player consumes the press. Other files need the same Glide cleanup: Glide.with, asDrawable, load, into, and DiskCacheStrategy.ALL where the old chain set a cache strategy. The unclear imports also need replacing. Checks should cover the following: the project compiles, and the chosen video starts. The cover shows frame 0, centre-cropped. Back exits the player before it closes the activity. Pausing stops playback.